The bottom-navigation listener in HomeNavigationListener compares menu item ids against raw integer literals and uses a meaningless flag name. Those hard-coded ids break silently whenever resources are regenerated. It should match the menu items by their resource names so navigation keeps working and the code reads clearly.

Right now onNavigationItemSelected compares getItemId() against three magic integers. It calls showFragment(0), (2) or (1) for them, and it returns false for any other id through a boolean named z. Those integers are generated resource ids. If a resource is added or reordered they can shift, and then the comparisons quietly stop matching. The menu entries are probably action_home, action_mine and action_other. I need to confirm those names against the menu XML and the R class.

I'll import the app's R and compare against R.id.action_home, R.id.action_mine and R.id.action_other. I'll also rename z to handled. The branch structure stays the same on purpose, including the inverted check for the third id, so the 0/2/1 index mapping and the false return for unknown ids don't change. HomeNewNavigationListener has the same problem and needs the same treatment with action_mine, action_new_home and action_tools. A test should check that each id selects the expected fragment index and that an unknown id returns false.